In CompositeMemberScope's classifier lookup, an expect classifier that one scope contributes is treated as an ordinary classifier. It can then win over an actual classifier from another scope. An expect classifier should be used only when no other scope contributes a classifier for that name.

In getContributedClassifier, CompositeMemberScope loops over its scopes. The special case is meant to hold an expect classifier aside and keep looking, and the comment says as much. The check, though, asks whether the contributed descriptor is a ValueDescriptor. Something returned from a classifier lookup is a classifier, so that test probably never passes. The fallback never triggers, and an expect class is handled like any other contribution. I should check what the non-expect path does with result, but it probably lets the expect class win.

The fix is to test against ClassifierDescriptorWithTypeParameters, which probably exposes isExpect, instead of ValueDescriptor. The ValueDescriptor import can then go. Classifiers that are not of that type, probably type parameters, skip the expect handling and behave as before. A test should use two scopes, one contributing an expect class and one an actual class with the same name, and check that the actual class comes back whatever the scope order. It should also check that an expect class on its own is still returned.